Tapping any of the four tabs in the sign tab bar switches the pager page and dismisses the location detail panel when one is present. The call that dismisses the panel has an unclear name, `reset`. The panel's public methods are being given descriptive names, and the tab handlers need to follow that rename. Tab switching should behave exactly as it does now.

Each of the four tab click handlers in SignTabLayout does the same thing. It fetches `handler.activity.locationDetailView`, calls `reset(true)` on it only when it is non-null, and then calls `u.d` on that tab's search view. Three of the handlers set `viewPager.setCurrentItem` to 1, 2 and 3. The panel methods are getting readable names, as in the sibling fragment, where `setStore` becomes `bindStore` and the loading dialog calls become `showLoadingView`/`hideLoadingView`. LocationDetailView's `reset(boolean)` is probably being renamed to `hidePanel(boolean)`, so these call sites have to change with it or they will not compile.

I'll do a plain rename at all four sites and keep the `true` argument and the null guard. I won't fold the four copies into one helper. That would be tidier, but it goes beyond a rename and makes the change harder to check. The unclear `u.d` call stays as it is. I still need to search the project for other `reset(true)` callers on LocationDetailView. A test should confirm that switching tabs with the panel open closes it, and that switching with no panel present does not crash.